The Order and Role builder helpers live inside the Kuaishou plugin's test class, but the host example calls them from there too. The example host then depends on one particular test class just to build an order or a role. Fixture helpers used by more than one test should live with the shared host support code, so the host example stands on its own. This also keeps the plugin test focused on its assertions. Test behaviour must not change.

Right now KuaishouPluginTest defines two package-private static helpers. order(int) creates an Order and sets its money. role(String) creates a Role and sets its role name. The test uses them for uploadRoleInfo and onPaySuccess. HostExample's host scenario also calls KuaishouPluginTest.order(648) and KuaishouPluginTest.role("Mira"). So the shared example code reaches back into one specific test class. That dependency runs the wrong way. HostExample already holds shared helpers such as awaitReports, which the plugin test calls. The object builders belong there too.

I'll move both helpers into HostExample unchanged, along with their imports of com.velvonex.base.bean.Order and Role. The plugin test can drop those imports and call HostExample.order and HostExample.role instead. I could leave copies in both classes, but duplicate fixtures drift apart. A separate fixtures class would be another option, but it seems unnecessary when HostExample already plays that role. Keeping the methods package-private static still works, because both classes are used together in the same package.

Inside HostExample the calls become plain order(648) and role("Mira"). The call sites in the plugin test keep the same arguments: 648 for the payment, and "Mira" at both role call sites. The existing assertions should still pass untouched. These are that money is reported as "6.48", that the create_role event carries roleName "Mira", and that globalId appears after registration. No new test is needed, since behaviour is unchanged. I should check that nothing else references KuaishouPluginTest.order or KuaishouPluginTest.role.